The shell part B tests for the home screen check less than they appear to. The home-visit assertion passes even when no visit is counted. Nothing covers the AOD notification's deep link into home. The home-menu test also builds every section screen it navigates to, even though those screens belong to other parts, so it can fail for reasons unrelated to the shell. I want these tests to confirm that a home visit is actually recorded and that the AOD deep link opens home on the AOD tab. The menu entries should be checked only for where they navigate and what they pass along.

The home-tabs test ends by asserting that `home_visit_count` in `TalnoRenPref` is at least 0. That holds whether or not anything was written, so it proves nothing. The count is written on IO, so I can't just raise the bound to 1 and read it once; the write may not have landed yet. I'll poll the preference, up to 100 times with a 20 ms sleep, until it reaches 1, then assert `>= 1`. A fixed sleep would be either flaky or slow, and the test has no hook for waiting on the IO work.

In the same test I'll cover the AOD notification's deep link. I navigate to `R.id.homeFragment` through `AppNav.go` with a bundle where `gotoAOD` is true. The resulting `HomeFragment` should show its AOD fragment and hide the home menu fragment. This pins down what a user sees after tapping that notification.

In the menu test, each click is currently followed by `AppNav.idle()`, and the `fragmentName` argument is read from the current fragment's `requireArguments()`. That forces each section screen to be created, and those screens belong to other parts. I'll drop the idle after the click. I'll check the destination at once and read `fragmentName` from the nav controller's current back stack entry. The test then verifies the navigation and its arguments without building the target. Popping the back stack and idling afterwards stays as it is.

I'll also remove the static block that sets `robolectric.createActivityContexts`. I still need to confirm that `HomeFragment`'s display measurement works without it in this runner.

Alongside this, the onboarding test in part A has to accept either `homeDynamicFragment` or `home`, depending on the premium flag. `PurchaseHolder` now runs `PremiumCheckJob` in the activity's lifecycle scope, so that flag may be set by the time onboarding finishes.